When a LAS archive's collection is exported to the viewer, its media fields are not saved under the collection's institution, collection and unique collection ids. The collection's standard name is also not checked to come through. Each field should carry its collection's ids, so the field rows can be found by collection.

Today the Exporter calls mediaCollectionExporter.export(mediaCollection) once the collection has an id. The MediaFields in getMediaFields() are passed along unchanged, so they keep whatever institutionId, collectionId and uniqueCollectionId they were built with. The field rows are saved under the ids the fields carry, so the collection's fields probably end up under the wrong keys or under none. Just before the export, I stamp each MediaField with the collection's institutionId, its collectionId converted through toInt, and its uniqueCollectionId. I do this in the Exporter and not in each exporter, so that every exporter sees fields that already agree with their collection. Collections without an id skip this, as they skip the export.

In the LASZip test, the exported collection for "INST~12~7" should have the standard name "maps", and its second field, Creator, should carry "INST", 12 and 7. The exporter test against the database should count two MEDIAFIELDS rows for those ids and also check the standard name.